Across the app's pages and list adapters, view visibility is set with bare integers: 0, 4 and 8. In some places a comment explains what they mean, and in others nothing does. Readers have to remember which number means shown, hidden or collapsed, and a wrong number would be easy to miss in review. The wanted outcome is that every visibility call, including those in DotaExpeditionPage, reads plainly as visible, invisible or gone. On-screen behaviour must not change at all.

In DotaExpeditionPage the visibility calls pass raw integers. When auth data is cleared, the hero avatars get 4. Opening the authorized view gives the unauth view 8 and the auth view 0. On the auth view, the hero list gets 8 and the mercenary list gets 0. Opening the unauthorized view gives the auth view 8. These are Android's INVISIBLE, GONE and VISIBLE, but nothing in the code says so. The sibling adapters needed comments like "8 is View.GONE and 0 is View.VISIBLE" just to stay readable. The cause is the bare numbers themselves.

I'll swap each literal for the matching View constant: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour stays the same, including the avatars staying INVISIBLE (which keeps their layout space) rather than becoming GONE. I could keep the numbers and add more comments, as some adapters already do, but the constants make those comments redundant. Where a comment exists only to decode a number, I'll trim it or leave it as it is. The ternaries in the adapters keep their conditions exactly, with only the operands changing.

Other files need the same treatment, and any file that doesn't yet import android.view.View needs that import. DotaExpeditionPage probably already has it, since it handles View fields such as authView, but I should confirm. Nothing new needs a test. Existing UI checks should still pass: the mercenary list shown and the hero list hidden after authorization, and the avatars hidden but still taking space after a reset.